The guidance ETA top bar binding no longer matches the shared code it depends on. The position-click interface it implements has a different callback contract now, and the ETA text helpers are top-level functions rather than members of a formatter object. The arrival time is also formatted through an unclear helper in a car-library utilities package instead of the app's own timestamp formatting. I want the top bar to build against the current shared APIs and show arrival time the same way the rest of the app does. Clicks must still reach the guidance model, and the "-- : --" placeholder must stay.

Today GuidanceEtaTopBarBinding implements PositionClickListener.Listener and overrides onClick(i), which forwards to the guidanceModel and does nothing when that model is null. In executeBindings, under the 0x26 dirty-flag gate, it sets distanceView's text from date through androidx.car.app.utils.a_2.e0, falling back to "-- : --". It then calls EtaTextFormatter.applyDistanceSpan and EtaTextFormatter.applyDeltaEta with the top bar dimension resources. The shared click interface and the eta helpers have moved on, so this file has to follow them.

The sibling bindings are being aligned the same way. GuidanceEtaLayoutBinding, SosCallEntryItemBinding and GdprFragmentBinding all switch to the PositionClickListener callback whose method is onItemClick. I could keep a small adapter that maps the old onClick onto the new method, but every generated-style binding here implements the interface directly. Matching that keeps the click wiring uniform, so I rename the override and leave its body alone. The eta helpers are now package-level functions in the eta package, so I import applyDistanceSpan and applyDeltaEta directly and keep the arguments exactly as they are: timeView with etaSpeedLimit, and unitView with mapState, the two nulls, and the value and unit text sizes.

For the arrival time I use TimestampFormatter.formatTime on DateTime.fromMillis(it.millis). The project's own formatter is what the layout binding uses too, so the top bar and the full layout produce identical strings. It also stops this file from depending on an unclear helper in a car-library package. The null path does not change: if date is null the elvis still yields "-- : --". The dirty-flag gates, 0x26 for the texts and 0x31 for the text color, stay as they are.

A test should bind a known millisecond value and check that distanceView shows whatever TimestampFormatter.formatTime returns for it. It should also check that a null date shows "-- : --". Another case should call onItemClick with a guidanceModel set and check that the model receives the position, and call it with no model and check that nothing happens. The other callers of the old Listener and EtaTextFormatter still need a look to make sure none remain.